The estimate-building code in AppointInfoFra names its waste-or-other flag `serviceTimeType`, but the value is the per-item type sent in each estimate item: 0 for waste orders, 1 for everything else. It has nothing to do with service time. This misleads anyone reading or extending the request. Behaviour must stay the same, and the name should say what the value means.

When the selection is not empty, the method computes one value from `type`: 0 when it equals `TYPE_WASTE`, otherwise 1. It then passes that value as `type` into every `EstimateItemBean`. That holds for both the weight branch and the count branch. The local is called `serviceTimeType`, which suggests a scheduling concept. It is really the item type for the estimate request, as the comment above it already says. I rename it to `itemType` so that it matches the bean parameter it feeds and the comment. I keep the computed expression as it is. The nearby fragments are getting the same kind of cleanup: `token` becomes `uid`, `responseStr` becomes `info`, and `dp`/`dp2` become `iconSize`/`iconPadding`.

The variable is local, so its use sites all sit in this method: the declaration and the two bean constructions. I need to update all three together so that the code still compiles. No logic, condition or value changes. The blank-id skip, the zero and non-numeric weight rejection, and the `count > 0` check all stay untouched. A test on the built estimate list would be enough: waste yields type 0, any other type yields 1, in both branches.